The comment on Marine's type field promises the value is always 1, 2, 3 or 6. That ties the documentation to specific numbers that can drift from the real type constants. It should describe the allowed values by meaning instead, so readers aren't misled. The overwatch comment could also read more clearly.

The `type` field is final and set at construction. Its Javadoc names four literal numeric codes instead of the marine type constants that `setOverwatch` switches on, such as TYPE_SERGEANT and TYPE_MARINE. If those constants are ever renumbered, the comment silently becomes wrong. Nothing forces it to track them. I'd rather state that the field holds one of the four marine types. That stays true however the constants are numbered, whereas updating the list of numbers would just repeat the same coupling. I should still check that there really are exactly four marine type constants, and look elsewhere for code or comments that hard-code the same numbers.

While I'm here, I'll tidy the comment in `setOverwatch`. It says a flamer marine may only be taken off overwatch, and that blips, genestealers and other types throw. "Leave overwatch" says the same thing more plainly. Both edits touch only comments, so the switch and its throwing behaviour stay exactly as they are. No new test is needed. Existing tests of overwatch handling per type should pass unchanged.